The event feed tab does not work yet. It should list posts, open the author's profile, and let people like, report, approve or remove a post. A post does not carry its author's person id, and its own id cannot be read from outside the Feed class. Without both, the feed screen cannot do any of this.

Feed is parsed from the feed JSON and already stores feedID, eventID, type, date, name and the counters. It leaves out the author's personID, and it has no getter for feedID. The feed fragment needs to open the author's profile (PersonActivity is probably keyed by person id), and the service's like, unlike, report, approve, remove and get calls are keyed by feedID. So the model has to expose both values. I'll add personID as a @DatabaseField next to eventID. I'll parse it in the JsonObject constructor the same way as the other ids, with parseInt(getWithEH(json, "personID"), 0), and add plain getters for feedID and personID.

When the JSON has no personID, the value falls back to 0. Callers should treat 0 as "no author" and not open a profile for it. Adding a persisted column probably means the local database schema or version needs a look. A test should parse JSON with and without personID and feedID and check that the getters return the parsed values, or 0 when the field is missing.